The gimbal library has no usable support for delay photography, the timelapse path feature. An app cannot switch the mode on, read the gimbal's current yaw and pitch as a path point, set the shot duration, or hand over a list of points and watch the gimbal run the path. Users of our camera apps want programmed timelapse moves. The library should expose this the same way as its other settings, with run-state changes reported as response events.

Right now the gimbal jobs cover the follow-mode setting (SetRequest 54) and the usual get/set round trips through GimbalHost.exec, with observers getting ResponseEvents from Ble.instance. Nothing handles the delay-photography service. I want to add it with the same request pattern rather than a separate API. The id map is: 62 enables the mode, GetRequest 90 records the current position as a point, 91 sets the duration, 92 submits an array of points to run, and 94 is the notification that reports run state. The position comes back as a small data type holding yaw and pitch. That type needs value equality so callers and tests can compare points directly. That suggests a data class in the data package, with encoding and decoding in the protocol layer. This probably touches the request encoder, the response parser, and the simulated gimbal used by GimbalHost.

The test should check that enabling succeeds, and that after setting gimbal.yaw to 1000 and pitch to -500, reading a point returns exactly those values. The negative pitch matters because it checks that sign survives the encoding. It should also check that setting a duration of 30 succeeds and that a two-point path is accepted. An observer filtering reqRespId 94 should then see run states 1 followed by 0, meaning started and then finished. After that the simulated gimbal should rest at the last point, 2000 and 300. The observer has to be unregistered at the end so it doesn't leak into other tests. It would be better done in a finally block, though a plain trailing call matches the style elsewhere.